The font-set picker page does not work against the app's current shared state. It still reads and writes an older global holder, so it cannot load the available font sets, preview them, or remember which one is active. Opening the picker should list the stored font sets with the active one selected. Moving the selection should apply that set and redraw the sample preview above the list. Backing out should restore the font set and font choices that were active when the page opened. Without this, users cannot switch fonts reliably.

Today this renderer takes most of its state from `AppData`: the list comes from `AppData.app.itemList`, and the remembered selection is `AppData.currentItem`. The saved pair is `TextCursor.x`/`TextCursor.y`, and the preview is drawn through `AppData.app.header` and `AppData.app.body`. The list text comes from `catalog.readList("")`, which passes an empty name, so it is unclear what it can return. The view classes around it now get their collaborators from `AppState.activity`: `listView`, `frameRenderer`, `progress`, `pageRenderer`, `textRenderer`, plus `AppState.screenBitmap`, `screenWidth` and `margin`. This page still talks to the old holder, so its idea of the active font set never matches the one the rest of the app reads.

The root problem is that the page was never tied to the font-set state. The value it should save and restore is `AppState.fontSet`. The "x/y" pair it tracks is really the page renderer's two font ids, `PageRenderer.primaryFontId` and `secondaryFontId`. Its list should be the stored font-set blocks, read with `storage.readBlocks("fontsets")`. I will point each read and write at those, and not keep a second copy in this class. Mirroring the state, or leaving a bridge through `AppData`, would just bring back the drift.

Drawing the preview needs the current renderer calls in the right order. The chrome comes first: `mainMenu.drawFrame`, `screenFrame.drawTitle(canvas, 9)` and `screenFrame.drawSoftKeys`, then the list. Next I copy the strip above the bottom bar into the preview bitmap with `painter.drawBitmap`. Inside that strip, the text renderer is set to width `screenWidth - margin*2` and one page, gets an empty text, computes its layout and draws at cursor 0,0. The page renderer then gets the same width, the bitmap height as its text offset, and an empty text. It reloads, and its palette is applied at `textRenderer.lineHeight - 10`, before it draws. The strip is then copied back above `ScreenFrame.bottomHeight`. The bitmap height becomes `pageRenderer.lineHeight + textRenderer.lineHeight - 5`. The list height is the screen height minus the top bar, the bottom bar, that bitmap and 10.

For cancel (key cases 2 and 4), I release the list's pending task first. If `AppState.fontSet` differs from the saved value, I put it back, call `loadSettings()`, and reapply `setStyle(PageRenderer.styleIndex)`. The font ids are restored when `primaryFontId` differs from the saved one, and then both are written back and pushed with `setBitmaps(savedX, savedY)`. That check only compares the primary id. Selecting a row, in `resetPosition`, stores the row index as the font set and sets both ids to -1. Because of that, a cancel after any selection usually finds the primary id changed and restores both. It stays a no-op only when the saved primary id was already -1.

Other files are being moved over to `AppState.activity` at the same time, and `AppData`, `TextCursor` and `Bars` may lose users. I still need to check that `ScreenFrame.topHeight`/`bottomHeight` give the same bar sizes `Bars` did. I also need to check that `PageRenderer.styleIndex` holds the style that `loadSettings` expects to be reapplied. The caller that constructs this renderer with its host view should need no change.

A test should open the picker with a known `fontSet` and font ids and check that the list size equals the number of stored font-set blocks. The active row should be selected. After moving the selection, `fontSet` should match the row and both font ids should be -1. After cancel via key 2 or 4, the original `fontSet` and both ids should be back, and `setBitmaps` should receive the saved pair. It is also worth asserting the preview bitmap's height from the two line heights.